The NFC read and write code in MainActivity is cluttered in a way that makes it hard to follow and draws Kotlin style warnings. Variables are declared as mutable at the top of a block and only assigned much later. Byte literals that already fit in a Byte are wrapped in redundant conversions. I'd like this tidied into idiomatic Kotlin, with each value declared where it is first used and immutable where possible. The bytes sent to the tag must stay exactly the same, since any change to the command frames would break reading and writing custom NDEF data.

In the NfcA read path, `dataToSend` and `dataRead` are declared as `var` before `mNfcA.connect()`. `dataToSend` is assigned once, right before the first `transceive`, and used nowhere else. `dataRead` is first assigned deep inside the block, from `response.drop(2).toByteArray()`. The write path has the same pattern. `mMsg` is a `var` that is assigned once from `NdefMessage(arrayOf(mRecord))`. `dataToSend` is declared outside the page loop even though each iteration builds a fresh array. Nothing here is a bug, but the early `var` declarations make the code look as if these values are reassigned across the method when they are not.

My plan is to declare each value at its first use. `mMsg` becomes `val`. `dataToSend` in the write loop becomes a `val` local to the loop body. The first read command can be passed straight to `transceive`, because it has no other use. `dataRead` has to stay `var`, since the while loop keeps appending pages to it until its size reaches `dataLength + 1`. I'll declare it where it is first assigned. `response` is already a `var` that the loop reassigns, so it stays as it is.

Next are the `.toByte()` calls. Inside `byteArrayOf`, the expected type is Byte, so an integer literal that fits in the Byte range is typed as Byte without any conversion. That covers `0x30`, `0x03` and `0x00`. I'll keep the conversion on `0xA2.toByte()` and `0xFE.toByte()`, because those values are above the signed Byte maximum and would not compile as Byte literals. Removing the call there would be an error, not a cleanup.

There is one subtle spot: the padding branches `if (...) dataToWrite[...] else 0x00`. The if-expression is a vararg argument of type Byte, so its expected type flows into both branches, and `0x00` is inferred as Byte. The `startingBlock.toByte()`, `nextBlockToReadOffset.toByte()` and `(startingBlock + i).toByte()` calls convert Int variables, not literals, so they stay. `mMsg.toByteArray().size.toByte()` also stays for the same reason. The loop bound `(dataToWrite.size + PAGE_SIZE - 1) / PAGE_SIZE` and the padding checks are left unchanged.

No other file should need changes, since all of this is local to these two methods. A test should confirm that the frames are byte-for-byte identical. The read command should be `0x30` followed by the block number. The write frames should be `0xA2`, the page, and four data bytes, with the last page padded with `0x00`. The NDEF TLV should start with `0x03` and the length byte and end with `0xFE`. A unit test with a mocked NfcA that records `transceive` arguments for a known text record would capture this. Running the project build also confirms that the literal typing compiles.